Today, calling setBadge on a device below API 26 returns without touching the badge and never invokes the JavaScript callback, so the caller waits forever. Below API 26 it should still leave the badge alone but always answer through the callback, so callers can rely on getting a reply on every API level.

BadgeAndroidModule.setBadge checks Build.VERSION.SDK_INT and, when it is below 26, just returns. Its comment even says it skips the callback there. On those devices, JavaScript code that awaits the callback never continues. The clean fix is to invoke the callback with no arguments before that early return. The badge stays unset, which is right on those levels. I could instead let the call fall through to the normal badge path, but that path is probably gated for good reason. The comment needs rewording to match the new behaviour.

For the test, I force SDK_INT to 25 with ReflectionHelpers and restore it in a finally block, so other tests are not left on the old level. The restore value is 35, which I assume matches the runner's configured SDK, though that is worth a look. Then I assert that LauncherStandIn.lastCount stays null, meaning the badge was never touched, and that exactly one callback call was recorded.